The competencies control window has two problems. When the user authorises against an offer instead of a policy, the product context still takes its product codes (cdprodte, cdprodco) from the policy search component, so the wrong product, or none, is used. Separately, when the relation maintenance service fails, the error box reads a reply message field that is never filled, so the user sees no meaningful error or the code fails. The product should follow the selected authorisation type, and the real error from the service reply should be shown.

In handleClick, while building contextoProducto, the code always reads cdprodte and cdprodco from getcomponentePOM().getDatosPoliza(), whatever is chosen in getoptionGroupAutorizacionDe(). The window supports authorising either a policy (getradioButtonPoliza()) or an offer (getradioButtonOferta()). For offers the policy component probably holds nothing relevant. I'll branch on the selected radio button. For policy I keep the current reads. For offer I read the same two codes from getcomponenteBusquedaOferta().getDatosOferta(). If neither button is selected, the product codes stay unset and contexto.setProducto still runs with the bare contextoProducto. That matches how the rest of the method treats the two modes, but it's worth checking that one of them is always selected at that point.

In llamarServicioMtto, the error branch builds an AqObjMensaje from the mensajeVuelta field. That is a Kcilv902 which, as far as I can tell, never receives the service reply. The reply actually lives in msgMCVta, so the error code and the three dsarg arguments should come from there. msgMCVta probably exposes the same getCderror/getDsarg1..3 accessors. That needs confirming, along with the fact that it is non-null whenever this else branch runs. Once I make that switch, mensajeVuelta has no remaining readers, so I'll delete the field instead of leaving a misleading stale one. I still need to check that nothing else in the class assigns it.

Tests should cover these cases. Selecting the offer option must place the offer's product codes in the context. Selecting the policy option must keep the policy's codes. A failed maintenance call must show the error code and arguments from msgMCVta.